The abstract binding bases, WebViewBinding3 among them, extend ViewDataBinding directly. They should instead sit on the project's slimmer binding superclass so that every base shares one lighter parent. WebViewBinding3 has a nested toolbar binding and must keep passing 1 as its count.

WebViewBinding3 extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 goes with its nested toolbarBinding, and the comment notes that bases without a nested binding pass 0. I am moving it to ShrunkViewDataBinding, the same way I am moving the other single-view bases such as WebViewContentBinding, ActionButtonBinding and SingleTextBinding6. That superclass takes its arguments in a different order: the count first, then the root view, then the binding component. Reordering the call is therefore part of the switch, and the 1 has to stay in the count position. If I copied the 0 from the other bases, the nested binding would be lost.

I am keeping the existing ViewDataBinding import beside the new one, probably because other code in the file still refers to it. That still needs a check. The subclasses that call this constructor keep the same signature, so they should not need edits. A test should build the binding and confirm that the count is 1 and that button, appBar, progressBar and webView hold the views that were passed in.